The Resources wrapper class is hard to read because nearly every parameter has a meaningless name such as i, i2, z, str or objArr, in both the base-delegating helpers and the public overrides. Someone reading or debugging it has to keep checking the Android Resources documentation to know which integer is the resource id and which is a density or quantity. I want every parameter named for what it carries, matching the framework's own meaning, with no change to behaviour, so the class is readable and easier to maintain alongside the other parameter cleanups underway.

This class extends Resources and, for almost every framework method, has two layers. A final baseX method forwards straight to the wrapped base object, and a final @Override of the framework method calls the matching baseX. Only getDrawable(int) does more: it fetches a Drawable, reads a Context from contextRef, and if both are non-null calls DrawableManager.getInstance().onDrawableLoaded with the id and the drawable. Throughout, parameters are called i, i2, i3, z, str, str2, objArr and charSequence, so nothing says which int is a resource id, a density, or a plural quantity, or what the boolean controls.

The need is readability, not correctness. A few methods already have good names (baseGetFraction with id, base and pbase, baseGetIdentifier with name, defType and defPackage, baseGetLayout and baseGetString with id), which makes the rest look worse by contrast. I will use the names that match the meaning of each framework parameter: id for resource ids, density for the density argument, quantity for plurals, formatArgs for varargs, def for the default text, resolveRefs for the boolean on getValue and getValueForDensity, name for the string overload of getValue, and tagName for parseBundleExtra. I will use the same names in both the base helper and its override, so the pairs read alike.

I could also fold the two layers together, or drop the baseX helpers and call base directly from the overrides. That would change the class's shape and possibly its callers, since the helpers are public final and other code may call them by name. Pure renaming keeps every signature's types and order, so nothing that calls these methods needs to change. Parameter names are not part of the Java binary or source contract for callers, so this stays behaviour-neutral.

One edge needs care. In getFraction the new parameter names follow baseGetFraction, so one parameter is called base, which shadows the field base inside that method. That is fine there because the body only calls baseGetFraction(id, base, pbase) and never touches the field. baseGetFraction already handles the same shadowing by writing this.base for the field. I must not add a bare base.something call in any method whose parameter list uses that name. Elsewhere, no new name collides with a field. In getDrawable(int) I have to make sure both the baseGetDrawable call and the onDrawableLoaded call take the renamed id, so the manager still gets the same resource id it got before. In the varargs overloads, formatArgs must still be passed through as the array, not wrapped again.

The overrides I am not touching (getAnimation's neighbours in the unchanged blocks, obtainAttributes, updateConfiguration and similar) probably still carry short names too. They need a look later, but nothing forces them into this pass. Similar renames are going on in other classes in the project, and this fits that effort. No caller should need edits, but a build of the whole project will confirm it.

Since behaviour does not change, the main check is that the project compiles and that each override still forwards its arguments in the same order. Swapping id and density in getDrawableForDensity or getValueForDensity would still compile, and only a test would catch it. A useful test wraps a stub Resources and asserts that each override reaches the base with the exact arguments given, especially for the two-int and int-plus-boolean methods. It should also check that getDrawable(int) still reports the loaded drawable and its id to DrawableManager when a context is present.